The lock screen always shows the bottom shortcuts from the configuration, such as the phone and camera actions, even on devices that have no dialer app or no camera. On those devices the shortcut does nothing useful when tapped. The shortcuts should appear only when the device can handle the matching action, and the configured set should stay unchanged on a normal device. The existing lock screen view model tests should keep seeing the configured shortcuts, and the filtering should be testable by controlling what the device reports it can do.

The shared test helper `defaultLockScreenViewModel` builds a `DefaultLockScreenViewModel` by passing real objects where behaviour matters and `mock()` everywhere else. Two of those positions, the one right after `ThrottleUtil()` and the one two places later, are plain mocks today. That works only while the view model never reads anything meaningful from them. Once the bottom shortcuts are filtered by device capability, the view model will consult the bottom-actions helper. A bare Mockito mock returns null, false or empty defaults, so it would probably wipe out every shortcut or fail on a null. Every test that builds the view model through this helper would then change behaviour without anyone meaning it to.

Rather than stubbing each method on a mocked actions helper, I want the real `BottomScreenActionsUtil` in the test, so the filtering logic itself runs. I only mock the device boundary, `AppIntentHandlerUtil`. That leaves one seam that describes the device: `canDial()` and `isCameraAvailable()`. In the default helper I stub both to return true, which stands for an ordinary phone and keeps the configuration's shortcuts intact. I also switch the state-util slot to the real `LockScreenStateUtilImpl()`. The view model probably now derives part of its lock screen state through it, and a mock would return nothing useful. I still need to confirm that this constructor position really is the state util and that the implementation has a no-argument constructor.

The production side has to change as well. The DI wiring must supply a real `AppIntentHandlerUtil` to the actions helper, and whatever builds the bottom action list has to drop the phone entry when dialing is unavailable and the camera entry when there is no camera. The mixed cases, a dialer without a camera and the reverse, should each remove only their own shortcut. If the configuration doesn't include a shortcut at all, the capability checks shouldn't add it.

For tests, the default path should show that with both capabilities true the exposed bottom actions match the configuration exactly. Separate cases should stub `canDial()` or `isCameraAvailable()` to false and check that only the matching shortcut disappears. I'm keeping the explanatory comment next to the stubs so it's clear why the defaults are true.